In the comment list, scrolling quickly makes avatars flicker, and sometimes a row shows another commenter's avatar. This happens because an earlier image load for a recycled row finishes late. Each row should show only the avatar of the comment it currently displays.

In getView, a recycled row reuses its ViewHolder. I call mImageLoader.get with an ImageLoader.getImageListener bound to viewHolder.imageView, but I throw away the request handle it returns. When the row is rebound to another comment, the earlier request is still in flight. When it completes, its listener writes that bitmap into the same CircleImageView and overwrites the avatar of the current comment. The fix is to keep the returned ImageLoader.ImageContainer on the ViewHolder. Before starting a new load, I call cancelRequest on the previous one if it exists. Checking the tag already set on imageView with mReplyCmmtdata in the listener would also work, but only with a custom listener. Cancelling the request avoids that and also stops wasted network work.

Edge cases: a fresh holder has no container yet, so I need a null check. Cancelling a request that has already completed should probably be harmless, but that still needs a check. A test should pin down that rebinding a recycled row to a new comment cancels the earlier request and leaves the new avatar in place.